Cancelling a scheduled local push crashes when the caller passes an ID that isn't a plain integer: removeLocalPush throws a number-format error instead of cancelling or ignoring the request. Callers supply push IDs as strings, so removal should accept any string. It should cancel the matching alarm if one was scheduled and otherwise do nothing, without taking down the app.

Right now scheduledRequestCodes is keyed by Integer. localPushMessage stores each alarm's request code under localPushData.getNotificationId(), and removeLocalPush runs Integer.parseInt on the incoming pushID before the lookup. Any non-numeric, empty or overflowing pushID throws from parseInt, so a cancel call becomes a crash. I could wrap parseInt in a try/catch, but that still treats the public string ID as a number. Keying the map by String means both paths share one representation. The scheduling side stores String.valueOf of the notification id, and removal looks up pushID directly. An unknown ID gives null, and the existing null check already skips cancelAlarm.

One behaviour shifts: parseInt used to make "007" and "7" match, and an exact string lookup won't. I think that's acceptable because callers should pass back the same ID they scheduled with. The other callers and whatever getNotificationId returns probably deserve a look to confirm they agree. A test should schedule a push, remove it by its string ID and check that the alarm is cancelled. It should also call removeLocalPush with a non-numeric ID and check that nothing throws.